TrueHdChunkWriter calls Assertions and ExtractorInput methods through unreadable identifiers that do not match their real names. The file is hard to read and probably fails to compile against those APIs. The calls should use the proper method names so the TrueHD chunk logic is clear and builds.

TrueHdChunkWriter calls two methods under unclear names. In sampleMetadata, one call takes a condition and a message, "TrueHD chunk samples must be contiguous in the sample queue." That is a state assertion, so it should be Assertions.checkState. In startSample, one call fills headerBuffer from position 0 for 10 bytes and is followed at once by resetPeekPosition. That pairing means it is a peek, so the call should be ExtractorInput.peekFully. A readFully would move the read position, and the following resetPeekPosition would not undo that. That reading is what rules readFully out. The same scrambled token stands for readFully in VarintReader, so I cannot map tokens to methods by their shape. I have to go by how each call is used.

Nothing in the behaviour changes. The check still holds lastOffset <= size + offset. The header sample count from Ac3Util.parseTrueHdSyncframeAudioSampleCount still gates on zero. A compile of this file should be the main check. A test could then confirm that startSample leaves the input's read position unchanged and that non-contiguous samples trigger the state failure.